Null and equality checks are spread over several helper classes, among them app.util.Checks, StateChecks and checks.NullChecks, so each model class calls into different places for the same job. All of these call sites should go through one shared check class with the same behaviour, so there is a single place to maintain.

Right now IdAndState's constructor checks id through app.util.Checks.checkNotNullParameter and checks the int state through StateChecks.checkNotNull. Its equals compares ids with app.util.Checks.areEqual. TagAndValue uses app.util.Checks too, and ClickDispatcher imports checks.NullChecks and calls checkParameter. Since there is one consolidated class, checks.Check, I'm pointing every call at it: checkNotNullParameter, checkNotNull and areEqual in IdAndState, checkNotNullParameter in TagAndValue, and checkParameter in ClickDispatcher, where the import and the comment about kinds 0 and 1 also change. The fields, argument strings and comparison logic stay the same.

I still need to confirm that checks.Check really has all four methods with matching signatures. That includes checkNotNull taking an int, which is odd because an int can't be null. I also want it to keep the old semantics, null-safe areEqual included. Other callers of the old classes probably exist and need the same move before those classes can go. Tests should pin down that IdAndState rejects a null id, and that equals holds for equal ids and states but fails when either differs or when both ids are null on one side only.